Several actions in the full-screen image viewer misreport or misbehave. Save says "Successfully Saved." even when nothing is copied. The info dialog's time field shows placeholder text. Share and WhatsApp status send a bare path that receiving apps can't treat as a file. After deleting a page that isn't the one the pager moves to, later actions still point at the deleted file. The ad banner and interstitial are never released when the screen closes. Each action should do what it says and report honestly, so users aren't misled and ads don't outlive the screen.

Right now `ImageSave` runs `copyFile` in an `AsyncTask<Void, Void, Void>`, discards its result, and always posts "Successfully Saved." and sets `FLAG_REFRESH_SAVE`. `copyFile` also sets `copy = true` after the `fromFile.exists()` block, not inside it. So a missing source file counts as success. The two `FileChannel`s are closed by hand after `transferFrom`, which means an exception mid-copy leaves them open. I'll move `copy = true` to after the transfer inside the exists branch. I'll open both channels in a try-with-resources so they close on every path. The task becomes `AsyncTask<Void, Void, Boolean>` and returns the copy result, with `false` from the catch. `onPostExecute` then shows "Save failed." and returns early when it gets false, and only sets the refresh flag on real success. `doInBackground` never returns null, so unboxing `saved` is fine.

The info dialog fills `txt_time` with the literal "Custom dialog Android example." It already has `lastModDate` for `txt_date`. I'll format that same date with `java.text.DateFormat.getTimeInstance()`, which follows the default locale. I'm leaving `txt_date` as `lastModDate.toString()`. It isn't wrong, just verbose.

Both share paths build the stream extra with `Uri.parse(path)`. For an absolute path that gives a URI with no scheme, so receivers can't open it as a file. `Uri.fromFile(new File(path))` gives a proper `file://` URI with no new manifest entries. A content provider would be the heavier alternative, and I'm not taking it here. Whether file URIs are accepted on newer platform versions, given the app's target level, still needs a look. The WhatsApp variant still sets the package and relies on the catch when that app is missing. That behaviour stays as is.

The banner `AdView` is a local inside the connectivity check, so nothing can destroy it later, and `interstitialAd` is never destroyed either. I'll promote the banner to a field and add `onDestroy` that destroys each one if it isn't null, then calls `super`. Both null checks matter: with no connection the banner is never created, and the interstitial may not be set up on every path.

On delete, the code removes the entry and calls `onBackPressed()` once the list is empty. Otherwise it leaves `imagpath` alone. When the deleted page was in the middle, the adapter slides the next image into the same position. No page-selected callback fires, so `imagpath` still names the deleted file, and share, save or info then act on a file that no longer exists. In the non-empty branch I'll reread `imagpath = imglist.get(imagpos)`. This assumes `imagpos` stays in range after deleting the last item. I'll check where `imagpos` is adjusted before relying on it. If it isn't clamped, deleting the final page could index past the end.

Tests should pin down several things. The share chooser's inner intent and the status intent should both carry `Uri.fromFile(file)`, and the status intent should keep the `com.whatsapp` package. A successful save should produce a byte-identical copy in the saved directory with the success toast. Deleting the source and saving again should give "Save failed." The info dialog's time field should hold the locale-formatted time of `lastModDate`, not the placeholder. Deleting a middle page and then sharing should send the neighbouring image's URI. The saved-folder view should still show Delete instead of Save.